The transaction detail screen no longer builds against the rest of the project. It calls a view-lookup helper with an unclear name from an unrelated package, and refers to extension, colour and card utilities under package paths that do not match where the project keeps them. It also uses only one type argument for the base activity, and reads transaction fields as if they were plain non-null properties. The screen should compile with the project's current APIs. It should show the same amount, date, status and fee information as before, and it should not fail when a transaction's text fields are missing.

Right now `HistoryDetailActivity` builds its `HeaderContentBinding` by hand. It finds each child by id through `i1_2.l(view, id)`, casts the result to a nullable view type, and leaves the `run` block with `return@run` when a lookup comes back null. The name `i1_2` is unclear, and its import points into a datastore protobuf package that has nothing to do with views. The colour calls go through `ContextCompatHelper` in a `compat` package. The extension imports use a bare `extensions` package and the encryptor uses `utils`, while the sibling history files already import from `app.extensions`. The base class is declared as `BaseActivity<HeaderContentBinding>` even though the activity overrides `viewModel: BaseViewModel`. I also need to confirm that the current base class declares binding and view model as two type parameters. `HistoryFragment` moving to `BaseSmsFragment<HistoryBinding, HomeViewModel>`, binding first, suggests the same order here.

I'll use the standard `ViewBindings.findChildViewById<T>(view, id)` for the lookups. Its generic return is already `T?`, so the `as X?` casts go away and the Elvis `return@run` pattern works unchanged. I'm keeping every lookup, including the ones whose results are never passed to the binding, such as `mLine1`–`mLine3` and `mLnCharge`. The comment there says the binding is built only when all of them resolve, and dropping them would quietly change that rule. `TransactionHistoryAdapter` is making the same switch, so both files stay consistent. I'll replace the colour helper with `ContextCompat.getColor`, which is what the adapter now uses too.

The transaction model reads need care. `amountTransaction` and `isShowXchgFee` have to be called as `getAmountTransaction()` and `isShowXchgFee()`, which probably means the model exposes them as methods and not as Kotlin properties. `transactionDate`, `settleStatus` and `transactionType` come through as nullable strings. I'll guard each `contains` check with `orEmpty()` and avoid force-unwrapping, so a missing value falls into the else branch instead of throwing.

That choice decides the edge cases, so I'll check each one. If `transactionDate` is null, it does not contain "-", so it goes to conversion. If the conversion throws, the fallback shows the raw stored date, and I need to make sure a null raw value displays sensibly there. If `settleStatus` is null, it does not contain "0", so `layoutIfUnsettledPayment` is hidden. If `transactionType` is null, it contains neither "1" nor "G", so the miss-amount row is hidden. The `contains` matching stays as loose as it is today: any "0", "1" or "G" anywhere in the string qualifies. The sign check is unchanged. Only "+" gets the green plus format, and anything else, including empty, gets the gray minus format on the absolute amount.

Other things have to move with this. `HeaderContentBinding` renames its fields to `ivHistory`, `layoutIfUnsettledPayment`, `linearAboutXchgFee`, `mLine4`, `mTvAboutXchgFee`, `toolbar`, `tvAmount` and so on. The constructor call here passes arguments by position, and many of them share a type: eight `AppCompatTextView`s, and pairs of `LinearLayoutCompat` and `View`. I'll check the order against the binding's parameter list carefully, because a swapped pair still compiles. The three `setClickablePart` calls on `viewBinding` depend on those field names resolving.

A test should pin down a few things. With Japanese symbols, an amount of 1234567 should be formatted as "1,234,567" with the sign taken only from `transaction.sign`. The green and gray colours should follow "+" and anything else. A transaction with null date, status and type should open without a crash and show the hidden or dash states described above. `isShowXchgFee()` should toggle `tvXchgFee`, `mLine4` and `linearAboutXchgFee` together. Inflating the layout should yield a binding whose fields point at the intended ids.